The order-progress test opens the progress screen straight from an intent that already carries the order id. Nothing checks that the order detail screen shows the latest progress line, or that its "look at schedule" button actually leads to the progress steps. Users reach the progress from the order detail, so the test should follow that path and confirm the latest step is labelled correctly.

Right now the test places an order with Orders.place(11), moves it on with Orders.moveOn(order, 2, 1), and then builds BusinessFlowActivity directly with RouterConstants.BusinessProgressActivity_orderId. So it checks the step list (four rows, plus the states) but never covers OrderInfoActivity. That leaves two things unchecked: that tv_ongoing_bottom_new_schedule gets filled from the order's progress, and that btn_ongoing_bottom_look_schedule routes into BusinessFlowActivity with the right order. If either breaks, this test still passes.

Instead I'll build OrderInfoActivity with RouterConstants.OrderInfoActivity_orderId, wait until the latest-progress text is non-empty, and assert it reads exactly "最新进度：提交资料" for an order in that state. Then I'll click the button and get the flow through Screens.next(info, BusinessFlowActivity.class), so the route's intent is what the flow actually uses. The row-count and state assertions stay the same, so a wrong order id passed along by the button would show up there. I drop the hand-built intent rather than keep it alongside the new path. Keeping both would only duplicate the same assertions. The class comment should now say the progress is opened from the order's detail, while after-sale and evaluation are still opened as the order list opens them.